The lock screen and settings screens cast the result of every findViewById call explicitly, as in (TextView) wrapperView.findViewById(...). These casts are redundant now that findViewById is generic and infers the return type from the variable it is assigned to. They add noise, produce redundant-cast lint warnings, and make the view setup harder to read. The cleanup should cover ZipperLockActivity and SettingActivity so that view lookups read cleanly and consistently, with no change to which views are found or how they are configured.

In ZipperLockActivity's setup, each view is fetched from wrapperView with findViewById and then cast by hand: the time and date TextViews, the phone and message Buttons, the battery LinearLayout from the common library's R, zipImageView, notifierLayout, and adLayout. SettingActivity does the same with plain findViewById for its TextViews, ImageViews and ad layout. The casts come from the older API, which returned View. With the generic signature, the compiler infers the type from the assignment target, so the casts only repeat the declared type.

The fix is to drop the cast and keep the declared types. Locals such as time, btnPhone and batteryLayout are still declared with their concrete types. Fields like zipImageView, notifierLayout, tvAppName and ivSound get their types from their field declarations, so inference works for them too. I am keeping the explicit types rather than switching to view binding or a helper, because the aim is a cleanup that changes no behavior. The one risk is a place where the result is not assigned to a typed target, for example a chained call. In that case inference would give View and the code would fail to compile. I need to check each call site. Here every lookup is assigned straight to a typed variable.

This only works if the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I need to confirm the compileSdkVersion in the build files before relying on it. Behavior is unchanged: a mismatched layout type still throws ClassCastException, just at the assignment instead of at the explicit cast. A clean build and a smoke test of the lock and settings screens showing the same views are enough to confirm it.